The VIP purchase record screen has fallen out of step with the shared activity and API-result code the rest of the app now uses. It needs to build again, show its loading indicator, and fill the record list from the response's actual payload, so users can see their membership history.

Today VipRecordActivity overrides isSwipeBackEnabled as protected, calls showLoadingDialog before fetching the member service list, and fills the adapter from result.getData(). Sibling screens such as VipPayActivity and ComPosDetailActivity are moving to the same conventions: a public isSwipeBackEnabled, showDialog/hideDialog, and ApiResult.getReturnValue(). The base activity and ApiResult probably now expose only those names. That is why this screen no longer matches them, and why I can't simply keep the old calls. I'll follow the same renames here rather than add compatibility shims, so every screen uses a single convention.

On the first page the code calls finishRefresh, then adapter.clearData(), then setData with the return value. MyAdapter.setData keeps the list it is given, and getItemCount treats a null list as empty, so a null payload shows an empty list instead of crashing. I still need to check whether the matching hide call for the loading dialog in this screen also needs renaming. A test should confirm that a first-page response fills the list from the return value and that the loading indicator is dismissed afterward.